When DeskService is destroyed while the app is in the background on Android 8 or later, the restart in onDestroy fails because the system rejects background service starts. The service should reliably come back after being killed on these Android versions, as it does on older ones.

In onDestroy, DeskService logs that the foreground service was killed and then calls startService with an explicit intent for itself, so each destruction, including one caused by stopService, spawns a new instance. That new instance runs onCreate and posts the notification again. On Android 8 and later, startService from an app that is in the background is refused, so the restart fails exactly when it matters, once the app has left the foreground.

I'll swap the call for ContextCompat.startForegroundService, which uses startForegroundService on newer platforms and plain startService on older ones, so I don't need a version check of my own. That needs the androidx.core ContextCompat import. The platform then requires the new instance to call startForeground soon after starting. I still need to check that onCreate does this right away, probably it does since it posts the notification. A test should kill the service while the app is backgrounded on Android 8 or later and confirm it restarts without a crash.